In the social event paging, the page counter moves forward even when a page load fails. A failed request therefore makes the next attempt skip a page, and the user misses events. Only successful loads should advance the page, so that a retry after an error asks for the same page again.

Right now `load()` asks for `page + 1` and bumps `page` in `doOnEvent`. That callback fires for errors as well as successes, so a network failure still advances the counter and the next call requests the page after the one that failed. It also runs on the io scheduler, away from the main-thread code that probably reads `page` when it triggers the next load. I can't just change `doOnEvent` to a success-only callback in the same spot, because it would still write the field from a background thread. So I capture `requested` at call time and update `page` in `doOnSuccess` after `observeOn(mainThread())`.

I set the counter only if `page` still equals `requested - 1`. That way a late or duplicate response for the same page cannot push the counter forward twice. The `hasMore` rule stays as it is: 25 items gives true, 24 gives false. The doc comment needs updating to match. A test should check three things. A failed load leaves `page` unchanged and the retry asks for the same number. A success advances the counter by exactly one. Two overlapping requests for the same page advance it only once.